On the home service screen with fence scrolling enabled, the service grid sometimes sits too close to the top and is covered by the toolbar or status bar area. This happens when the number of items is exactly 12 with two columns, 13 with three columns, or 20 with four columns. The grid should get the same top padding at those exact counts as it does for smaller lists.

When isHomeScroll and FenceSetting.isScroll are both true, the fragment gives the ww_home_service RecyclerView a top padding: 46dp when ReaderApplication's isZoom is set, 86dp otherwise, plus getStatusBarOffset(). It only does this when itemDataMaps is small enough for the current showCols, and the checks are strict "less than" 12, 13 and 20 for 2, 3 and 4 columns. So a list whose size sits exactly on a threshold skips the padding, as if it were a long scrolling list, and the first row ends up under the toolbar. The thresholds are probably meant to include the boundary, so the fix is to make each comparison "less than or equal". I'm not moving the thresholds up by one because that reads as a different number and hides what is meant. The padding math and the branch order stay the same.

Checking by hand, the boundary counts (12/2, 13/3, 20/4) should now get padding, and one item more (13/2, 14/3, 21/4) should still not. A test should check exactly these boundary cases, with isZoom both on and off. It should also check that an unhandled showCols value or a disabled scroll setting leaves the padding untouched.